The fields of the auction detail activity are being renamed, and the related-lots callback still reaches into it through the old field names. These are the parsed list, the adapter, the grid, the section layout and the view that anchors tips. Once the activity changes, this callback no longer compiles. It also keeps describing the section in terms that no longer match the activity. The callback should refer to the activity's current fields and keep exactly the same behaviour: the same filtering of the lot list, the same hiding of the section, and the same tip messages.

On a "0" status, the callback parses the response with Gson into `activity.shopLots`, using that field's current class as the target. It then removes the first entry whose procode equals `activity.procode` and stops the loop there. If more than two entries remain, it removes the one at index 2. With anything left, it builds a new `LotListAdapter` into `shopLotAdapter` and sets it on `shopLotGrid`. Otherwise it hides `shopLotLayout`. A non-zero status, a `JSONException` or `onFailure` each hide that same layout and call `showTip` anchored on `layoutService`. The `finally` block and `onFailure` dismiss `loadingDialog`.

The logic is fine. What breaks it is that the activity is moving to new field names. The parsed list becomes `relatedList`, and the adapter and grid become `leftAdapter` and `leftGrid`. The section becomes `firstBidLayout`, and the tip anchor becomes `tipAnchor`. The callback reads and writes these as package-level fields directly. One option is to add accessors on the activity and have the callbacks go through them, but that reshapes the whole group of callbacks. Keeping direct field access with the new names matches how the other callbacks in the group already work. The sibling recommend callback moves to `recommendList`, `rightAdapter`, `rightGrid` and `secondBidLayout` in the same way. The price callback follows the same pattern with its own fields. So this stays a pure rename. The comments that mention the list by name need updating too, so they don't point at a field that no longer exists.

Because the scope is renaming only, I don't touch the control flow. That includes the index-2 trim, the single procode removal, the requirement that `relatedList` is non-null before parsing, and the unchecked `loadingDialog`. Any fix to those belongs in a separate change, so the rename can be reviewed on its own. The other places that need the same treatment still need a look: the activity's field declarations, its view lookups, and any other reference to the old names across the project.

Compilation is the first check. Beyond that, a test should pin down that behaviour stays the same under the new names. A success response containing the current procode should drop that entry and put the remaining lots on `leftGrid` through `leftAdapter`. A success response that filters down to nothing should hide `firstBidLayout`. A non-zero status should hide `firstBidLayout` and show the server's msg at `tipAnchor`. A failure should dismiss the dialog, hide the section and show the tip at `tipAnchor`.